Many fragments report a failed server response to the shared base handler using the bare number 999 as the message code. In this fragment the detail, praise and delete error paths all do so, as do the comments that explain them. The meaning of that number lives only in people's heads, and it is easy to mistype or to collide with a fragment's own codes. Every sender and the handler should refer to one named error-message code.

When a task result fails CheckResultCode, each branch here (item detail, PriaseAsyncTask, ShowDeleteAsyncTask) gets a message from mHandler, puts the server code in arg2, sets what to the literal 999 and sends it. Successful results go to showdetailHandler with the local codes DATA_RESULT = 100 and PRAISE_RESULT = 101. The class doc comment and the inline comment also mention 999. The same literal appears in FavoritesFragment, ShowPraiseFragment, AnnouncementFragment, the userinfo fragments and others. Nothing ties those copies to whatever value the base handler checks, so a change in one place would quietly break the error path.

I will use a single constant that every BaseFragment subclass can refer to unqualified, probably declared on BaseFragment next to mHandler. I will still look at where the handler switch lives so it matches on that same name. The message-based design stays, since the handler already reads arg2 and the optional list view in obj. The value should stay 999 so behaviour does not change, and it must not clash with 100 or 101. I am updating the comments so they name the constant. A useful test checks that a failed praise or delete result posts a message whose what equals the constant and whose arg2 holds the server code.